Fragments toggle the loading indicator through helpers named for something else: "reload" dismisses it and "clearError" brings it up. Readers of the orders and notifications screens cannot tell what happens on load and error states. The calls should say what they do.

Right now the orders load-state handling sets the swipe-refresh and error-layout visibility. It then calls reload() when showLoading is false and clearError() when it is true. When an error state carries a message, it calls reload() before logging and deciding between the list and the error layout. NotificationsFragment has the same pairing: clearError() on first creation and reload() otherwise, plus reload() on a shown error. Judging by these call sites, reload() hides the loading indicator and clearError() shows it. Neither name says that. I want the calls to read as hideLoading() and showLoading(), with unchanged behaviour, and no old names kept as aliases that would keep the confusion alive.

The base class definitions probably need the same renaming. Any other fragments calling the old names still need a look so nothing is left behind. The rest of the flow stays as it is. An error with a null message still changes nothing, and with items already listed the list stays visible and the error layout stays hidden. A test should pin down that the indicator shows while loading is flagged and disappears both when loading ends and when an error with a message arrives.